Some names in the lifecycle manager are misspelled or misleading. The breed-cycle task field is called fertileCycletask, which doesn't match the method that starts it or the other cycle task fields, and a fertility booster tier local is spelled fetilityBoosterTier. These names make the code harder to search and read. The goal is purely a naming cleanup, with consistent and correctly spelled identifiers and no change in behaviour. It sits alongside similar renames elsewhere in the plugin.

LifeCycleManager keeps one BukkitTask field per cycle: foodCycleTask, thirstCycleTask and dropCycleTask. The breeding one is fertileCycletask. That name breaks the pattern twice. Its case is wrong, and it says "fertile" even though doBreedCycle is what assigns it. Renaming it to breedCycleTask brings it in line with the method and its siblings. It is a private field, so the only references should be the assignment in doBreedCycle and any cancel or cleanup code in this class. I'll have the compiler confirm there are none I've missed, since a stale reference would fail to build rather than misbehave.

In the fertility booster loop, the tier local is spelled fetilityBoosterTier. It is used three times: the getEnhancerTier result, the argument to getEnhancerLevel, and the argument to addFertilityValuesAnimals inside the forEach lambda. All three must become fertilityBoosterTier together. The lambda only captures it, so the variable stays effectively final and nothing about capture changes. The radius halving, the checkIfFarmFrenzyAnimal filter, and the particle and sound calls stay exactly as they are.

I'm keeping this to renames only and not restructuring the cycle code. The sibling changes in EnhancerManager, AbstractAnimal and TokenManager are the same kind of cleanup: retrieve spelling, playEffects, infertileEnabled and noDropsEnabled, identifier, entryKey. The point is clearer names without altering any logic. No new test is really needed. What matters is that the project still compiles and that the existing breeding and fertility booster behaviour is unchanged.